The DradaNor network interface is hard to read. Its Retrofit and RxJava imports are renamed to short aliases such as `Q_2`, `f_2`, `i`, `p_2`, `s_2` and `o_2`, so every endpoint reads like `@f_2(...)` with `@i(...)` parameters returning `o_2<Q_2<...>>`. Nobody can tell at a glance which is a GET, which is a header, or what a call returns. The same aliases appear in other API interfaces, sometimes meaning different things. I want these declarations to read with the real library names, with no change to any endpoint's path, method, parameters or return type.

Today `DradaNorApi` imports `retrofit2.Response`, `GET`, `Header`, `PUT`, `Path` and RxJava's `Single` under aliases whose names are unclear: `Q_2`, `f_2`, `i`, `p_2`, `s_2` and `o_2`. Every method is written against those aliases. `getLenderCompanies` is annotated `@f_2`, takes two `@i` parameters, and returns `o_2<Q_2<LenderCompaniesDO>>`. Oddly, the POST endpoints and request bodies are not aliased. They use the fully qualified `retrofit2.http.POST` and `retrofit2.http.Body`. So the file mixes two styles, and the aliased one is the harder to read.

The problem is readability. The aliases also invite mistakes across files. In the bonds and strategy interfaces `o_2` means `Single`, but in `UserAccountApi` the same name `o_2` is bound to `retrofit2.http.POST`, and `Single` is written out in full. Anyone moving code between these interfaces, or reading one after another, has to re-learn each file's aliases. Kotlin resolves aliases at compile time, so the runtime types and annotations are the same classes either way. Dropping the aliases changes only the names in the source.

My plan is to import each class under its own name and rewrite the usages. `@f_2` becomes `@GET`, `@i` becomes `@Header`, `@p_2` becomes `@PUT`, `@s_2` becomes `@Path`, and `o_2<Q_2<X>>` becomes `Single<Response<X>>`. I considered adding plain imports for `POST` and `Body` as well and shortening the fully qualified uses. I will leave those alone for now. They are already readable, and keeping the scope to the aliases keeps this a pure rename. A Kotlin `typealias` for `Single<Response<T>>` would shorten the signatures, but it would bring back an indirection of the kind I am removing.

There is an edge case with name clashes. Once `Response` is imported unaliased, any other symbol named `Response` in the file would conflict. The imports from `com.pritatec.invest.strategy.network.model.automated` all end in `DO` or are `DradaNorBody`, so I expect no collision, but the full import list still needs a look. Every path string must stay byte-for-byte identical, and so must every header name ("Accept-Language", "Authorization") and the `{strategyId}` placeholder that `@Path("strategyId")` fills. `patchStrategy` keeps its PUT annotation. I am not changing HTTP methods here.

The same cleanup is wanted in the sibling interfaces, `StrategyApi`, `BondsApi` and `UserAccountApi`, each with its own alias set. In `StrategyApi` that includes `@a_2` for `Body`, and in `BondsApi` `b_2` for `DELETE`. In `UserAccountApi`, `POST` and `Query` are aliased too. There, `Single` should probably stay fully qualified as it already is, to keep that edit minimal. Callers of these interfaces reference only method names and the `DO` types, so they should need no change. Still, anything that imported the aliases by name, if anything did, has to be found and fixed.

For verification, behaviour should not move at all. The key check is that the module compiles and that Retrofit still builds each service proxy. A test that creates the interface through a Retrofit instance with a mock server would fit. It should call one GET endpoint, one POST endpoint and `patchStrategy`, then assert the recorded request's method, path (with `strategyId` substituted) and both headers. That pins down that the rename left every annotation bound to the same Retrofit class.